The chat list screen's view model no longer builds against the shared networking layer. The request helper it calls now takes its callbacks under the names used elsewhere (request, success, error), and the server API interface is meant to be reached through its shared `api` instance instead of calling `create()` on every request. The conversation view model is already moving to these names. The chat list, role info, banner and game lookups should compile and behave exactly as they do now: same requests, same paging, same null-on-failure results.

Each loader in ChatViewModel calls launchRequestForViewModel with three named arguments: requestFun, onSuccess and onError. Each one gets its client from RequestServerApiInterface.create(). loadBannerGame sets bannerGame to null when linkUrl is empty or the call fails. The paged partner list rolls back only a load-more that comes back empty or fails, and a refresh triggers loadGameAction. loadViewGameList and loadGameAction put the result, or null, into their LiveData. loadCreateRoleInfo always asks for page 1 with pageSize 20 and never touches the shared page counter.

The problem is naming, not logic. The helper is being settled on request, success and error. ConversationViewModel is being moved off its own older variant (data, onDataLoaded, onError) onto those same names. Once that happens, the named arguments here no longer match any parameter. The client accessor is also meant to be the shared api property rather than a create() call per request. So the fix is to rename the three arguments in every call and switch to RequestServerApiInterface.api. The lambda bodies stay as they are.

I could keep the old names alive with an overload or alias on the helper. That would leave at least two spellings of the same call in the codebase, and the point of the other changes is to have only one. Renaming at the call sites is mechanical and keeps the helper simple. The error callback still takes two arguments, code and message, just as ConversationViewModel uses it, so the `_, _ ->` lambdas here fit without change.

The main thing to check is that api really is the same kind of client that create() returned, with the same base URL and headers. If create() built something with per-call configuration, sharing one instance could change behaviour. I expect it is just the cached instance, but I still need to confirm that. ConversationViewModel still calls getInstance() for the report config. I am leaving that call alone here, and whether it should also become api is a separate question. I also need to look for any other callers of launchRequestForViewModel or create() in modules I am not touching, because they would break the same way.

A test should lock in behaviour that must survive the renames. bannerGame should be null for an empty linkUrl and after a failure. A load-more that returns an empty list or fails should roll the page back, while a failed refresh leaves the page at 1. viewGameList, gameGuide and roleCreateInfo should become null on error. loadCreateRoleInfo should still send page 1 with pageSize 20 without changing the page counter. Beyond that, a clean compile of this module is the first check.